The PC/SC method handlers, including the connect handler, refer to protobuf types by unclear short names (`f`, `b0`) that are not the public protobuf-lite API. That makes the code hard to read and hard to build against the standard library. They should use the standard protobuf type names.

Today `ConnectMethodHandler`'s constructor takes an `f` and declares `throws b0`. It hands the data straight to `PcscCall.ConnectCall.parseFrom`. The generated `PcscCall` and `PcscResult` classes are moving their `parseFrom` overloads, body fields and builders to `ByteString` and `InvalidProtocolBufferException`. Once that happens, the handler's constructor has to take and throw the same types, or it will no longer line up with `parseFrom`. Java has no import aliasing, so the honest fix is to import the real types and change the signature. Parsing stays the same call with the same data, so behaviour does not change.

The same edit applies to the Cancel, Disconnect, BeginTransaction, EndTransaction and GetAttrib handlers. GetAttrib also builds its attribute with `ByteString.copyFrom`. Whatever dispatches calls to these constructors probably passes the call body and catches the parse exception, so that still needs a look. A test should pin two things. A serialized `ConnectCall` passed as a `ByteString` must construct cleanly. Malformed bytes must raise `InvalidProtocolBufferException`.